The app-specific content DAO in the myappstest app does nothing. Its static getInstance returns null. Both search methods, one returning matching list items and one returning their ids, also return null. Any screen that asks for the children of a list filtered by a search word therefore gets nothing back, or crashes on a null. Searching inside a list should return the list's children whose search text contains the word. The results should follow the requested ordering and respect any category filter. The ids variant should give the same items' ids in the same order.

At present MyContentDAO is a hollow subclass of ContentDAO. getInstance ignores its Context and returns null. selectListItemsBySearchWord and selectListItemIdsBySearchWord both return null, whatever category ids, language, word, parent id and ordering they receive. The file also carries a long block of wildcard imports, most of which appear unused. The base ContentDAO is being rebuilt at the same time on top of DAOBase. It gains a selectChildren(parentId, lang, ordering, categoryIds, where, args...) that returns a list's children by weight in the given ordering. When the list has no children in that ordering it falls back to the default ordering. It limits results to categories when categoryIds is non-null and applies an optional extra where clause on the content columns.

So the search does not need its own query. I can pass "content.search LIKE ?" with the word wrapped in % wildcards, and the ordering, fallback and category logic stays in one place. Writing a second SQL join here would duplicate that logic and drift from it. The ids variant should not query separately either. It should call the item search and collect getId() from each result, so both methods always agree on membership and order.

For the singleton I follow the base class: a static final instance that getInstance returns no matter which Context is passed. Because ContentDAO's constructor is protected, the subclass can construct itself. One limit worth noting is that the word goes straight into the LIKE pattern, so a % or _ typed by the user acts as a wildcard. I leave that as it is for now. The imports shrink to Context, Content, ContentDAO, ArrayList and List.

A test should check several things. getInstance returns a non-null, stable instance. Searching within a parent returns only children whose search column contains the word, in weight order for the given ordering. It should fall back to the default ordering when that ordering has no entries. A non-null categoryIds list should exclude children outside those categories. Finally, the ids method should return exactly the ids of the item search, in the same order.